The feed screens and their tests read remote feature flags through a remote-config class named via an import. The flag lookups in the entry detail initializer point at that class, which the build probably can no longer resolve. Every flag read should go to the config object the app actually uses, with today's fallback behaviour kept.

EntryDetailInitializer reads three flags through FirebaseRemoteConfig.d().b(...): show_entry_detail_social_buttons, show_entry_detail_horizontal_natives and is_show_related_post. If a read throws, the first two fall back to true and the related-post flag leaves z as it was. The same d().b(...) accessor exists on c.d.d.j.a, whose name is unclear but which the other screens and tests need to share. I will call c.d.d.j.a.d().b(...) by its fully qualified name and drop the import. I prefer this to adding an import, because every file then names the same class. The try/catch fallbacks stay as they are, so a failed read still shows the social buttons and natives.

The same swap is needed in EntryListFragment2, FeedFragment and YoutubeTabsFragment. The tests that seed flags through d().put(...), including EntryDetailTest, ShareDialogsTest and FeedJobsTest, also need it, or they would write to a different object than the one the code reads. The detail test should check that with all three flags on, the related posts container fills with 2 children, and with them off it stays empty.